In updateStorageInfo, the camera storage readout keeps the result of getTotalSpace() in variables named as if they held used space. The displayed "free/total" text is right, but the naming misleads anyone maintaining it. The names should match what the value actually is, so no one later "fixes" the display into something wrong.

Right now updateStorageInfo reads state.getTotalSpace() into a local called used. It then formats that into usedStr and builds storageText as freeStr, a slash, usedStr and a single "G". The comment above that line already says the text is "free/total", so the output is meant to show total capacity. Only the names say otherwise. A reader could easily think the second figure should be computed as total minus free, and that would break the display.

I am only renaming used to total and usedStr to totalStr. I am not changing the value, so the formatting through NumberFormatter.format with the same 1.048576E06 divisor and one decimal place stays as it is, and so do the "G" unit and remainingCount.setValue(state.getInfo()). Displaying actual used space instead would be a behavior change, and that should be a separate decision. These are method locals, so nothing outside this method needs to change. Any existing test on storageText should still pass as it is.